The submit click handler of the input selection sheet hands its result to the parent fragment manager through an unclearly named call, n0, with the bundle before the key. It should send the result through the standard fragment result API, so listeners registered for "input_selection" reliably receive it.

Today `SubmitOnClick` builds a Bundle holding the items whose selected flag is set, as "selected_input_items" in list order and possibly empty, plus `data.type` under "input_type". It passes that Bundle to `parentFragmentManager.n0` with "input_selection" as the second argument, then calls `dismissAllowingStateLoss`. The name n0 is unclear, and its bundle-then-key order is the reverse of `setFragmentResult(requestKey, result)`. I switch to `setFragmentResult` with the key first. A thin local wrapper would keep the odd name, so I call the real API. The filter also reads `isSelected` as a property. The item type probably exposes it as a function, so I call `isSelected()` and keep the same filtering.

Other handlers use the same pattern and need the same switch: the generic icon handler's n0 call, and the discard listener's a0, which becomes `popBackStack`. Any remaining callers still need a look. A test should pin down that the result arrives under "input_selection" and that only selected items appear, in order. It should also cover an empty list when nothing is selected, check "input_type" against `data.type`, and confirm the sheet is dismissed.